The onboarding fragments move to the next screen in inconsistent ways. Some call the base class `finish()` and the privacy screen calls `viewModel.moveToNextScreen`. View bindings are also created with mixed styles. Every screen's Continue should report completion through one view-model path, so the walk from welcome to subscription behaves the same on every screen.

Today the privacy fragment builds its binding with the reified `viewBinding<FeatureOnboardingFragmentPrivacyPolicyBinding>()` form. Its Continue button calls `viewModel.moveToNextScreen(screen)`. The welcome, advantage and question fragments call `finish()` on the base class instead. Navigation is therefore split between a base-class helper and a view-model method. I want a single entry point on the view model, `onScreenCompleted(screen)`. The view model then owns what comes after each screen, whether that is the next screen or the subscription placement. Fragments only report that they are done. I'm also switching every binding to the `::bind` method-reference form for consistency.

The link movement method on the description text stays as it is, so links remain tappable. I still need to check that `OnboardingViewModel` exposes `onScreenCompleted`. I also need to check whether `moveToNextScreen` and the base `finish()` have other callers before removing them. A Robolectric test should walk every `Screen` in order by pressing Continue and end on the subscription screen. On the privacy screen it should also confirm that the description keeps its URL spans and that a back press does not leave that screen.